The reconciliation tests only cover the happy path, where the server closes the day and the app starts a new operational day with no records. Nothing covers a server that refuses to close the day. That case needs a test that pins what the user sees and what is kept. The user should see the server's error text and result code. The current operational day number and its stored transactions should stay as they are, so a refused close never quietly wipes the day.

ReconciliationTest already drives the Type screen through the scripted server. It taps layType3, confirms with btnOk, and for a successful reply checks the final notification, the refund summary and `assertNewDayWithoutRecords()`. I want the opposite case. The server answers Reconciliation with ResultCode 05 and ResultStr "Day not closed". After the same two taps I wait with `ScriptedServer.idleUntil` until lblMessage in the latest dialog contains that text, then check that it also carries "05". That pins both the server string and the code.

The important check is state. The setup probably seeds OperDay 3 and four transactions; I should confirm that in the @Before, because the asserts depend on it. I read OperDay back from the Login.PREFS shared preferences and expect 3. I open the database through DatabaseManager, expect `getAllTransactions()` to return 4, and close it again so later tests don't inherit an open handle.

I check the exact values rather than just asserting "not a new day". That way a partial reset, such as a cleared table with an unchanged counter, still fails. The `assertNull` import in this file is now unused, so it goes. ReversalTest picks up its own `assertNull` and import cleanups separately.